The profile edit screen's binding names the job-title text field `descET`, which reads like a description field rather than the employee's designation. Anyone wiring up the screen has to guess which input holds the designation. The binding should expose that field under a name that says it holds the designation, so the code matches what users actually enter.

Today `ProfileEditBindingBase` declares a public final `EditText descET`, takes it as a constructor parameter, and assigns it next to `addressEt`, `cropImageView`, `detailsEt` and `empIdET`. The binding also has a separate `detailsEt`, so `descET` is easy to mix up with a free-text description when it really holds the designation. The field, the constructor parameter and the assignment all need the new name `designationET`. The parameter keeps its position, and the types and order stay as they are.

This class looks like a data-binding base whose field names follow the view ids in the layout. So the layout id for this EditText probably has to become `designationET` as well, and the generated implementation class that calls this constructor needs a look. Renaming only the field and leaving the id alone would likely break or regenerate inconsistently. Every activity or fragment that reads `binding.descET` has to switch to the new name. Compiling the project is the main check, along with a quick pass showing the designation value still loads and saves through the edit screen.